The multiple-tests wizard page misbehaves around the compound test and the common prefix. When the common prefix is edited, the compound test name can be corrupted. The prefix is treated as a pattern, so special characters mangle the name or are silently ignored, and matching text inside the name gets removed. When the page is refreshed with new state, the "generate compound test" checkbox and the name field do not reflect it. Also, the first enabled test path is reported even for an unchecked test. All of these should follow what the user actually chose.

Right now the listener on the common prefix field runs `compoundTestName.replaceFirst(commonPrefix, "")` before it reads the new prefix. This treats the prefix as a regular expression and removes its first match from the compound name. A `PatternSyntaxException` is quietly swallowed. The model keeps `compoundTestName` without the prefix, and the displayed text is built as prefix plus name. So the stripping is at best a no-op. At worst it cuts a piece out of the middle of the name when the prefix text appears there, or matches the wrong thing when the prefix holds characters like `.`. If `compoundTestName` is null it throws. The field should simply keep the name as it is and update `commonPrefix`.

The refresh path near the top of the class sets `compoundTestNameText` with `setText`. That fires `compoundTestNameTextModifyListener`, which probably reads the field back and writes `compoundTestName`, and may revalidate. A programmatic update shouldn't loop back into the model like that. I'll detach that listener around the `setText` and reattach it afterwards. I'm not relying on `installModifyListeners()` for this one, because I'm not sure it covers this listener. That still needs a look so the listener doesn't end up attached twice. The same refresh also ignores the compound checkbox. The button is a local in the control-creation method, so nothing can reach it later. I'll turn it into a field, `doGenerateCompoundTestBtn`. On refresh, if it exists, I'll set its selection from `doGenerateCompoundTest` and show or hide the name field with `showControls`. When the compound test is off, I'll clear the `compoundTestNameTextDecorator` image so a stale error marker doesn't stay on a hidden field. The null check matters because refresh can run before the controls are built.

`getFirstEnabledTestPath` returns on the first loop pass, whatever `piece.checked` is. Its own comment admits it only returns null for an empty container. The name says "enabled", so it should skip unchecked pieces, return the first checked one, and return null when none are checked. Callers that got a path for an unchecked first piece will now get a later path or null. Whether they handle null still needs a look, since before this only happened with an empty container.

I'm choosing these direct fixes over, say, escaping the prefix with `Pattern.quote`. Quoting would still remove text the user typed, and the stored name is already prefix-free, so there is nothing to strip. Dropping the stripping also makes the `PatternSyntaxException` import unused, so it goes.

Tests should check several things. Changing the prefix, including to values with regex metacharacters or text that also appears inside the compound name, leaves `compoundTestName` unchanged. A refresh does not alter `compoundTestName` through the text listener. After a refresh with the compound option off, the checkbox is cleared, the name field is hidden and the decorator has no image. With it on, the checkbox is set and the field is shown. `getFirstEnabledTestPath` skips unchecked leading pieces, builds the path from `commonPrefix` plus the piece name, and returns null when every piece is unchecked.